In the pay/match screens, several network requests fail silently. When deleting a voided order, loading the unpaid-order list on My Registrations, loading a match's detail, or loading the user's pigeons in the club fails at the network level, nothing tells the user. The pigeon-list case is worse: the loading indicator on the apply screen never goes away. Users should see a "网络异常" toast for each of these failures. The apply screen's loading view should be hidden even when the pigeon request itself fails, so the screen is not stuck spinning.

The models for match detail, delete order, query unpaid orders and user pigeons in the club each subscribe to a request. Each has an `onError(Throwable e)` with an empty body. A successful response, even one carrying an error code, reaches the presenter and then the view. A thrown error, such as an unreachable host or an unparsable body, goes nowhere. In `MatchApplyActivity.showUserPigeonsInTheClub`, `CDApplyTempLoading` is set to GONE first, before any branch, and the existing comment says this is so it also clears on an error response. That only holds when the method is called, and a failed request never calls it.

For the first three models, a toast in `onError` is enough. `ToastUtils.showShort("网络异常")` is a plain call from the blankj utils, so there is no need to route the error through the contract and presenter. Those screens probably have no loading state tied to these calls that would need clearing, though that is worth a quick check.

The pigeon model needs more than a toast, because the view has to learn the request is over. I could add a new error method to the contract, presenter and view. It is lighter to reuse the existing listener: call `onUserPigeonsInTheClubResult(null)` after the toast. `showUserPigeonsInTheClub` already hides the loading view first, so it only needs an early return when `result` is null, placed right after the GONE. Without that return, `result.getCode()` would throw. I still need to check that the presenter between the model and the view passes null through without dereferencing it. The comment on the loading line should also mention the null case.

To test, I can force a failure by pointing `SugarVariable.apiBaseUrl` at the backend's "h5/" path, which probably serves a web page that fails to parse. Then I wait for `lastToast()` to equal "网络异常". For delete, the order first has to be saved and voided while the URL is still good. The test then opens `OrderDetailsActivity` and clicks the delete view. It switches the URL only just before pressing 确定 in the "superDialog". The unpaid-order and match-detail tests can switch the URL before building `MyRegistrationActivity` and `MatchApplyActivity`.

The pigeon test is the tricky one. `MatchApplyActivity` requests the match detail first and asks for the pigeon list after it, so the detail request has to succeed and the pigeon request has to fail. Holding the `BackendServer` class lock while building the activity probably keeps the detail request pending on the server side. Switching the URL inside that block then means only the later pigeon request hits the bad path. The test should assert both the toast and that `C_D_Apply_temp_loading` ends up `View.GONE`.